When a Wi‑Fi network is tapped in the BLE device and Wi‑Fi scan screen, the confirmation dialog shows the previously stored SSID and password rather than the values currently in the text fields. The dialog should show exactly what will be sent on confirming, so users aren't misled.

Right now the click handler reads `ssid` and `password` from `nameEdit` and `pwdEdit`. It passes those into `WifiConnectDialogListener2`, so those are the values sent on "确认". But the dialog message is built from `bleDeviceAndWifiScanActivity.wifiSsid` and `wifiPassword`. Per the existing comment, those are only replaced after confirming. So on a first attempt, or after the user edits the fields, the dialog can show stale or empty values that differ from what actually gets sent.

The simplest fix is to build the message from the same local `ssid` and `password` already read for the listener. Then display and action can't drift apart. I'd rather not update the activity fields before showing the dialog, because they probably mean "last confirmed" and cancelling shouldn't change them. The listener and the button label stay as they are. I'll update the comment to match. A test should check that the dialog message holds the current edit-text values, including when they differ from the stored fields.